The generated view binders, DeviceChooserView's among them, call `finder.a(...)` for every view lookup. That name does not match the Finder methods the ButterKnife API exposes, so view binding fails. The binders should call the library's real required-lookup and cast methods so the views get bound again.

Right now `DeviceChooserView$$ViewBinder.bind` calls `finder.a` three times. The first call fetches `list_root` from the source as a plain View. The second passes that view back into `finder.a` with the same id and casts the result to `LinearLayout` for `listRoot`. The third fetches `continue_button` and attaches `ContinueClickListener`. One name is doing two different jobs: required lookup against the source, and a typed cast of a view already in hand. The Finder API names these `findRequiredView` and `castView`. So I'll split the calls by role. Lookups against `source` become `findRequiredView`, and the call on `view` becomes `castView`. The ids and description strings stay exactly as they are, so error messages don't change.

This isn't limited to DeviceChooserView. The WifiView PurchaseBinder, OAuthView and RSAAssistanceView binders have the same pattern and need the same rename. Some of them also import `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those have to become the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` types. There are probably more binders, and I still need to check each one for leftover `a(` calls. A test should inflate the layout and confirm that `listRoot` is bound and that clicking the continue button reaches `continueClicked`. A layout with no `list_root` should still fail with the "field 'listRoot'" description.